Calendar entries keep the calendar's display name in a field called `detail`, which hides what it holds. The calendar pickers read it as the shown label, compare it with the saved calendar name, and save it. It should be named for what it is, with no change in behaviour.

In `bindOption`, each option button shows `options.get(position).detail` and is checked when that equals `currValue`. When a calendar is chosen, the same `detail` is passed to `NPD_Preference.setCalendarName`, next to the account and `calendarId`. So `detail` is the calendar's name in every use. The name `detail` suggests extra text, which is confusing next to `subtitle`. I'm renaming the field on `ItemEntry` itself rather than adding an accessor or a comment, because it is package-private and used directly everywhere.

The rename touches `ItemEntry` (the field and both constructors, where the `d` parameter now goes to `name`), this activity, and `NPD_PickupCalendar`, which also sets its row title and selection from the field. I'll search for any other `.detail` readers. The saved preference string is the same value as before, so existing settings still match and need no migration. A test should check that a stored name still checks the matching button and that picking one saves its displayed name.